The control menu and the viewer still pass bare integers to framework calls. Tag checks use hasTag(10), dialog footers use getBottomButtons(2), and panels use setBorderType(1). A reader cannot tell what these numbers mean, and a stray literal is easy to get wrong. These calls should use the framework's named constants instead, and behaviour must stay exactly the same.

In PvControlMenu, after dialog 39 succeeds the code shows panel 17. It opens dialog 34 only when the current geometry is non-null and hasTag(10) is true. Two dialog builders in the same class finish with getBottomButtons(2). The comment above the tag check repeats the "10" too, so the meaning lives nowhere. I want to use the symbolic names: PsObject.HAS_CONFIG_PANEL for the tag and PsDialog.BUTTON_HIDE for the button set. That way the intent (a geometry that has its own config panel, a single hide button) reads straight off the call. I still need to confirm in PsObject and PsDialog that these constants equal 10 and 2. If not, this stops being a pure cleanup. I also have to add the PsObject import here; PsDialog is already imported. The comment should name the constant rather than the number.

The same literals show up elsewhere. The viewer's showDialog has a hasTag(10) check, and its about and help dialogs use getBottomButtons(2). Several info panels call setBorderType(1), which maps to BORDER_LINE. I'll update all of them together so no leftover numbers remain. The null-geometry guard must stay ahead of the tag check. No new test is needed beyond checking that dialog 34 still opens for tagged geometries and that the dialogs still show the same buttons.